The image helpers fail on several ordinary inputs. A local photo saved without a file suffix may not be shrunk and shown. A file that is not a picture crashes the compress path instead of showing nothing. A net picture whose address has no suffix does not load reliably. Worse, if its download is still waiting in the queue when pending tasks are cancelled, asking for the same picture again never shows it. Pictures should be recognised by their content, not their name. Bad files should fail quietly, and a fresh request after a cancel should always complete.

Right now `ImageCompress.compress` passes the result of `compressBySize(path)` straight into `compressByQuality`. The save path does the same, optionally running `combineImages` in between. When the path is not a decodable picture, `compressBySize` probably yields null, and the next step fails on it. So `ImageHelp.loadLocalImgWithCompress` on a text file throws instead of leaving the view empty. The save path also opens a `FileOutputStream` and closes it only on the happy path, so a failed write leaks the stream.

For the compressor, I check for a null bitmap right after `compressBySize`. `compress` returns null and the save method returns without writing anything. I do this rather than catching an exception further down, because null from decoding is the normal signal for "not a picture", and bailing out before the watermark step avoids touching `combineImages` with nothing. The stream becomes try-with-resources. While I'm in nearby code, I'll give `TwoDim`'s PNG write the same treatment. I'll also make `Reflection` tolerate a null field value rather than calling `getClass()` on it.

The net side is the harder part. After `ImageHelp.cancelTask()`, a request that was queued but not yet running is probably still remembered as in progress. A second `loadNetImg` for the same address is then treated as already underway and never gets its own download. I still need to look at how the helper keys and tracks pending URLs. I also need to confirm whether anything derives a cache name or a format from the URL's suffix, since an address without one must work. The intent is that cancelling forgets waiting work, so the next request starts fresh.

Edge cases include a file named with no extension, which must be decoded by content. A text file must leave `getDrawable()` null rather than crash. A download may be cancelled while another identical one is requested right afterwards. Downloads already running when `cancelTask` is called should not block the new request either, once their threads are freed.

For tests, I extend `compressedPicture`. The source JPEG is written as plain "photo" with no suffix, and the test still checks a width of 320 and a drawable. Then a `note.txt` with non-image bytes goes through `loadLocalImgWithCompress`, and the test asserts that the view has no drawable. That test runs under `GraphicsMode.Mode.NATIVE`, probably so that decoding reflects the real bytes rather than a stubbed decoder that would accept anything.

I also add `netPictureAfterCancel`. It logs in through `Host`, uploads a small red PNG named "pic" via `ArticleApi.uploadImage`, and builds the address from `Const.SERVER_SRC`. It then opens a loopback `ServerSocket` that never answers and queues three downloads against it. This is meant to occupy the download threads, which the test assumes are three. Next it requests the real picture so that it waits in the queue, calls `cancelTask`, and requests the same address again. Closing the mute socket frees the threads, and `Host.until` waits for the new view's drawable. This pins down both the suffix-less address and the re-request after a cancel.